When login fails because the phone has no connectivity or the server does not answer in time, the app tells the user their username or password is wrong. That is misleading and sends people off retyping correct credentials. Connectivity failures should show the "no internet" message instead. Also, every use of the web layer currently spins up a fresh request queue, which is wasteful.

In WebManagement the login request's error listener always calls onFailureLogin with reason(error, R.string.login_err_wrong_user_pass). So the fallback text is "wrong user/pass" whether the server rejected the credentials or Volley never reached it. Volley reports the unreachable cases as NetworkError (which covers NoConnectionError) and TimeoutError. I'll pick R.string.no_internet as the fallback for those two types and keep the credentials message for everything else, such as an auth or server error response. I keep routing through reason(...), so any message it derives from the error probably still takes precedence over the fallback, though I should double-check how reason treats a VolleyError that has no network response.

Separately, the constructor calls Volley.newRequestQueue(context) on every instantiation. Each queue starts its own dispatcher threads, and it holds whatever Context it was given, possibly an Activity. I'll make queue static, create it lazily only when it is null, and build it from context.getApplicationContext() so it does not keep an Activity alive. The lazy null check isn't synchronized. That is acceptable if WebManagement is only constructed on the main thread, which is probably the case. A test should fail login with a NoConnectionError and with a TimeoutError and expect the no-internet string, fail it with an AuthFailureError and expect the wrong-credentials string, and check that two WebManagement instances share one queue.